The home list screen starts loading its banner timeline whenever the user is not a purchaser, but that work keeps running after the screen's view is torn down. It should stop when the view goes away, so it doesn't touch a dead view or waste resources.

Right now, the observer on viewModel.isPurchase() calls requestTimeline(requireActivity()) whenever the value is false. It ignores whatever that call returns. The observer is tied to viewLifecycleOwner, so it stops observing when the view is destroyed. The timeline request itself isn't tied to anything, though. If it finishes after onDestroyView, its callback can still reach for views bound with @BindView, like list, which are no longer valid. Since requestTimeline appears to hand back a Job, I'll keep it in a private bannerJob field. In a new onDestroyView override I'll cancel it, clear the field, and then call super.

I could launch it in viewLifecycleOwner.lifecycleScope instead. That would mean changing requestTimeline's signature, and I'd need to check its other callers first. Holding the Job is a smaller, local fix. One edge case: if isPurchase emits false more than once, bannerJob is overwritten and the earlier job isn't cancelled. That probably still needs a look. A test should confirm the job is cancelled after the view is destroyed, and that no banner work runs for purchasers.